When a Child is passed through a Parcel, for example in an Intent extra or saved state, only the avatar attachment id and the school id survive. The id, name, first name, last name, birthday, sections and assignments all come back empty or default. Screens that receive a Child this way show blank data. The full child should round-trip through parceling.

Right now writeToParcel writes only mediaAttachmentAvatarId, using writeValue so that null is preserved, and schoolId. The Parcel constructor reads those two values back and leaves everything else at the defaults from the no-arg constructor. So any consumer that receives the unparceled Child loses the id (it comes back as whatever the primary constructor leaves), the name fields, birthday, sections and assignments. The fix is to write the remaining fields after the existing two and read them back in exactly the same order, because Parcel is positional. The strings go through writeString/readString. For id, which is non-null, I fall back to "" if readString returns null.

Section and Assignments are probably not Parcelable, and making them Parcelable would touch other model classes. The class already relies on Gson annotations, so I serialize sections and assignments to JSON strings with Gson. Sections decode as Array<Section>, and assignments decode through a TypeToken for ArrayList<Assignments> so the generic type is kept. A null array serializes to "null" and decodes back to null, which matches the nullable fields. A test should parcel a fully populated Child, including a null avatar id, unmarshal it, and check every field, plus one case with null sections and assignments.